In CustomerLedgerActivity, the field holding the ledger note view is named tvTedgerNote. That is a typo for "ledger", and it sits among otherwise consistently named fields such as tvTotalBaki and tvEmptyHistory. The misspelling makes the code harder to read and search. The field should get a correctly spelled name, with no change to what the screen shows or how it loads data.

The activity declares a row of TextView fields. The one bound to R.id.tv_ledger_note is called tvTedgerNote, which is clearly a slip for "Ledger". It is assigned in the setup code next to tvTotalBaki and tvEmptyHistory. When the ledger JSON comes back, after historyList is cleared and current_due and total_baki are set, the field gets user_note through setText. Someone searching for "ledger note" would not find it, and the layout id already uses the correct word. So I'm renaming the field to tvLedgerNote to match the id and the other field names. This is part of a broader cleanup of unclear local and field names across several screens.

This is a pure rename of a private field, so the only places to update are the declaration, the findViewById assignment and the setText call in the response handler. The layout id tv_ledger_note stays as it is. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. A dedicated test adds little. The check that matters is that the project still builds and that the ledger screen still fills the note from user_note on load and on refresh.